Every CMP 2.x entity bean in the search module repeats the same EntityBean lifecycle code: it stores the EntityContext, clears it on unset, and leaves activate, passivate, load, store and remove empty. That duplication hides what each bean actually defines, which is its cmp-fields and value handling. We want this shared boilerplate kept in one place, so each bean only declares what is specific to it.

Right now R01KStoredQueryCMPBean implements EntityBean directly. It keeps a private _ctx field, and setEntityContext and unsetEntityContext assign and clear it. ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove all have empty bodies. The same block appears word for word in the stored guide, publication info, indexable structure catalog and indexable content beans, and probably in others. Nothing in the block depends on a particular bean, because the container persists the cmp-fields. So I'm moving it into one abstract base class in the parent entity package, and each bean extends that class instead of implementing EntityBean itself.

I'm using a superclass rather than a helper or a delegate because the container calls these lifecycle methods on the bean class. Inherited public methods satisfy the interface with no wiring. Each bean keeps its own serialVersionUID, its ejbCreate, and its ejbPostCreate, which stays empty. _ctx becomes private to the base class. If a bean ever needs the context, the base will have to expose it, and I still need to check whether any bean reads _ctx. I'll also check that the deployment descriptors and generated classes still accept the new hierarchy. A test should confirm that each bean is still an EntityBean and that the lifecycle calls still do nothing.